The zone page needs to show the zone's name, its owner, how many managers it allows, and whether the current member has joined and may speak. Guests must be able to view it too. Today the app has no way to fetch a single zone's description, so the page cannot show this header or decide what actions to offer.

ZoneApi can already list zone members by hoop id and page and find the zone for a motorcycle model. It has no call that returns one zone's own description. The new ZoneDetailActivity keeps a nullable zoneInfo and needs it to fill its title and to decide whether the manager and join-request entries are shown. The server exposes this at forum/public/hoop/info, so I add queryZoneInfo to ZoneApi, returning Flowable<Result<ZoneInfo>>. I reuse the existing ZoneInfo bean from the forum zone package so I do not define a near-duplicate type.

The uid query is a nullable Integer, as in the neighbouring member call. A guest passes null, Retrofit then omits the parameter, and the server presumably answers without member state. The zone id is sent as a String under the name hoopId. A test should check that a null uid drops the parameter and that the path and hoopId are right.